The local audio player screen misbehaves when the playback service is already running as it opens. In that case the service is never bound, so the first track does not play: the play call hits a missing service, and closing the screen crashes on unbind. If binding is slower than the short delay before playback, play also fails. The first track's play record is keyed under an empty URL. Each phone-state broadcast stacks another call listener that is never removed, and the listening-seconds timer keeps ticking after the screen is destroyed. Playback, records and cleanup should work in every case.

Right now initData only starts and binds LocalAudioPlayService when isServiceWork reports it is not running. If the service is already up, localAudioConnection stays null and audioService is never assigned. After NSK parsing, nskLocalAudioResultUrl posts a one-second delayed runnable that calls audioService.callPlayCourse directly, so in that case it dereferences null. Later, unRegisterSomething calls unbindService on a connection that was never bound, which throws IllegalArgumentException. The same null problem shows up whenever binding takes longer than that one second, even on the normal startBackService path.

For the already-running case I want to bind without starting: create a LocalAudioConnection and call bindService with BIND_AUTO_CREATE. Then audioService is set either way, and the unbind at teardown always has a bound connection to release. Re-running startBackService could work too, but I don't know what else it does beyond binding, so a plain bind is the smaller move. For slow binding I'd rather not stretch the fixed delay, since any delay is still a guess. Instead the runnable checks audioService; if it is null it sets a playPending flag, and onServiceConnected, right after casting the binder, checks the flag, clears it and calls callPlayCourse with the stored audioUrl. Whichever happens last triggers playback exactly once.

The record key is a separate small bug. nskLocalAudioResultUrl copies nextUrl into vudioUrl, but nextUrl starts as "" and is only set by fromIndex, so the first track from the intent is recorded under an empty key. Assigning nextUrl = playUrl just before asking NSKUtils to parse fixes that without touching the fromIndex path.

The headset/phone receiver builds a new anonymous PhoneStateListener on every PHONE_STATE broadcast and never detaches it, so after a few calls each state change runs the pause/resume logic several times. I'll keep one listener in a field, create and register it only when the field is null, and in unRegisterSomething call listen with LISTEN_NONE and null the field, so a later registration starts clean. Also in onDestroy, the one-second tick that feeds submitRecord keeps being rescheduled; I'll remove the callbacks for runnable on handler before the final submitRecord so counting stops with the activity. The null check on handler guards against it not having been created.

Edge cases: if the activity is destroyed while playPending is set, the flag simply dies with the activity, since unbind prevents onServiceConnected from firing afterward. Because audioUrl is assigned before the runnable posts, the pending play uses the correct parsed URL. If nskLocalAudioResultUrl fires twice before binding, the flag is just set twice and one play happens on connect, with the latest audioUrl. I should check that unRegisterSomething isn't reachable on a path where initData never ran, since unbindService would still throw there.

Tests should pin down: opening the screen with the service already running plays the track and closing it does not crash; playback starts when the binding arrives after the delay; the first track's record uses the intent URL; repeated phone-state broadcasts leave one listener, and it is detached on teardown; and the tick stops counting after onDestroy.